Kotlin code reads PassportManager's user fields as properties, such as PassportManager.uid, PassportManager.isLogin, or uid inside a PassportManager.run block. The object only offers getter-style functions, so those callers don't compile. The property syntax needs to work, and existing getter-function callers must keep working.

PassportManager is a Kotlin object. It exposes user data through functions: getUid(), isLogin(), getYoopuUid(), getNickName(), getPortraitUrl(), getSex(), getBirthday() and getSign(). Kotlin creates synthetic properties only for Java getters, not Kotlin ones, so property-style reads fail. Renaming or replacing the functions would break every caller that uses the function form. Instead I'll add read-only properties whose getters just delegate to the existing functions, so both forms return the same value.

There is a catch. A property uid compiles to a JVM getter getUid(), which clashes with the existing function. The same goes for isLogin, nickName and the rest. So each getter gets an explicit @JvmName, and isLogin's getter uses isLoginState so it can't collide with isLogin(). Nullability and types follow the functions. A test should check that each property equals its function and that Kotlin callers compile. Other call sites, such as ActivityStack.current, probably need a similar look.